The note editor can lose or misreport notes. If a note fails to load, the editor stays open on empty or partial text, and editing it can replace the real note. Saving a new note under a name that is already taken overwrites the existing note. A failed save still shows "Note Saved". A note path that is a directory or write-protected makes the save checks throw instead of being handled. Returning to the menu leaves the editor on the back stack. I want these cases handled so existing notes are never overwritten and the user gets honest feedback.

Today, when reading the note throws an IOException, the editor only prints the stack trace and carries on. The user is left editing whatever partial or empty text was read, and the next save writes that over the real file. For a new note, the name typed by the user (or "Untitled") becomes the path directly. createNewFile returning false on a taken name leaves fileIsNew true, and the write still goes to that path, so an existing note is overwritten. In the save path, only FileNotFoundException is caught. The IllegalArgumentException thrown for a directory or an unwritable file escapes onPause. Any IOException from the writer is logged, yet "Note Saved" is still shown and the title is still updated.

For the load failure, I show "Note Not Opened" and finish the activity. A read error means the buffer cannot be trusted, and staying open invites an overwrite. Code after the catch still runs until the activity closes, so the pause and save path still needs a look. I need to be sure it does not write the empty buffer back when the editor finishes this way. For name clashes, I add a number to the name, as in "Untitled 2", "Untitled 3", and keep trying until no file exists with that name. This avoids silently replacing a note without adding a prompt. A race remains between the exists check and createNewFile, and the existing comment should say so.

The unchecked exception from the validity checks is caught and logged like the missing-file case. The real write then fails, and its IOException now shows "Note Not Saved" and returns early, so the title is not changed on failure. A failed createNewFile is logged rather than silently ignored, since the write that follows reports the problem. When the menu action goes back to the list, I also finish the editor so it does not stay on the stack. Alongside this, the list screen uses endsWith for the trailing slash, and deleting a note that is already gone now refreshes the list.

Tests should cover several cases. Saving a new note named like an existing one must produce the next free numbered name and leave the original untouched. A load failure must close the editor without changing the file. A write to an unwritable path must show "Note Not Saved" and not crash onPause.